In the GLES20 renderer, the loops over a model's materials in the self-shadow depth pass, the ground-shadow pass, and the PMD and PMX edge passes use confusing names. The array of materials is called `material` and each element is called `materialn`. One edge-pass comment even says "materialn". This makes the passes harder to read and review: the singular name holds a collection, and the loop variable carries a suffix that is unclear. I want these loops to read naturally, with a plural name for the array and a singular name for each item. Rendering behaviour must not change.

Four loops in GLES20Renderer walk a model's materials. In the self-shadow depth pass, the local array from `model.getModelMaterialArray()` is named `material`, and each element is `materialn`. The loop skips any element where `isDrawSelfShadow()` is false and passes the rest to `bufferObject.draw`. The ground-shadow pass has the same shape, filtering on `isDrawGroundShadow()`. The PMD edge pass loops over `model.materialArray` directly, with `materialn` as the loop variable. It skips entries whose `diffuse[3]` is above 1.0 or whose `edgeFlag` is 0. The PMX edge pass skips on the same alpha test or when `isDrawEdge` is false. For each remaining material it calls `edgeShader.setupEdgeParameter` with `edgeSize` times `setting.edgeWidthCoefficient` and `edgeColor`, then draws. A comment above that call says "materialn".

Nothing here is functionally wrong. The trouble is the naming. A singular name on an array and an unclear suffix on each element make every condition harder to scan. A reader could take `material` to be one material in passes where the real per-item variable is `materialn`.

I will name the arrays `materials` and the loop variables `material` in all four places, and fix the comment to match. I considered a shared helper that takes a predicate, since three loops filter and draw the same way. The PMX pass, though, sets shader state inside the loop, and the passes differ in their surrounding GL state. Merging them would reach well beyond a readability fix, so I keep the loops where they are and only rename.

The main edge case is shadowing. Once the loop variable is `material`, the array must not keep that name in the same scope, so each array rename has to happen together with its loop rename. In the two edge passes no local array is declared, because they iterate `model.materialArray`, so only the loop variable changes there. These are all method-local names, so no other file should need to change. A quick search for leftover `materialn` in the renderer is still worth doing. No new behaviour needs a test. The existing rendering paths should behave exactly as before, with the same filters (`isDrawSelfShadow`, `isDrawGroundShadow`, diffuse alpha above 1.0, `edgeFlag` 0, `isDrawEdge`) and the same edge-size scaling. A successful compile plus a visual check of shadows and edges is enough.